Deep links for an ad that is waiting for its payment do not work today. A link of the form /adding/activate/?id=<ad id> or /adding/confirm/?id=<ad id> has no mapping, so the app cannot take the user to that ad. We want both link types ("adding:activate" and "adding:confirm") to open the activate screen for the ad in the link, the same way other per-ad actions such as "adding:extend" are handled. This matters because users who get these links need to be able to finish paying for their ad. The class documentation should describe the new link types.

RedirectionMapping keeps a map from a "section:action" type string to a RedirectionFactory. Per-ad actions like "ad:extend", "ad:contact", "adding:extend" and "bundles:promote" each map to a singleton factory wrapped in NewerRedirectionFactory. Nothing is registered for "adding:activate" or "adding:confirm", so these links are probably not handled and fall back to whatever the caller does for an unknown type.

The fix follows the existing pattern. I register two more entries next to "bundles:promote", each wrapped in NewerRedirectionFactory like the others, since these are newer actions of the same kind. "adding:activate" uses AdActivateRedirectionFactory.INSTANCE and "adding:confirm" uses ConfirmAdRedirectionFactory.INSTANCE. Both open the activate screen of a pending-payment ad, but they stay as separate types so each link keeps its own factory. I refer to AdActivateRedirectionFactory by its full package name instead of importing it. That should be looked at later, because an import would fit the file better. ConfirmAdRedirectionFactory is imported normally. Both factories live in the factories package, and I need to make sure they exist there and expose INSTANCE. I also add a sentence to the class Javadoc listing the two new types and what they open.

For edge cases, the id query parameter is handled by the factories, the same as for the other "?id=<ad id>" actions. A link with no id, or with a bad one, should act like it does for "adding:extend". I still need to check how those factories deal with a missing id. A link for an ad that is not actually waiting for payment is a question for the target screen, not for the mapping.

Tests should confirm that "adding:activate" and "adding:confirm" both resolve to a NewerRedirectionFactory. They should also confirm that each one produces a redirection to the activate screen carrying the ad id from the link. Finally, they should confirm that the existing mappings, such as "bundles:promote" and "myaccount:purchases", still resolve unchanged.